Product SKU strings such as "com.telravel.1question" are repeated as literals across the chat, horoscope and buy-question screens. A typo or rename in one place would quietly break purchase matching there. Each product's identifier should be defined once and shared by every screen.

In ChatFragment, the onEvent handler for MessagePurchaseSuccess checks that the SKU is non-null and compares it to the literal "com.telravel.1question". If it matches and the purchase succeeded, it calls setNumberQuestions. The purchase flow for that SKU starts elsewhere, in BuyQuestionAlertDialog and BuyQuestionsFragment, with its own copy of the same string. The two stay in step only by convention. I'll point this comparison at the shared one-question SKU constant in the billing package and import it. I'll keep equals on the non-null event value rather than flipping it to constant.equals, so the existing null guard and the behaviour stay as they are.

The other call sites need the same swap. PersonalHoroscopeFragment needs it for both purchase launch and event matching. The buy-question dialog and fragment cover the one, five and ten question SKUs. MainViewController needs it for the horoscope price lookup. The hardcoded "inapp" type should also become BillingClient.SkuType.INAPP. A useful test posts a successful MessagePurchaseSuccess with the one-question SKU and checks that the question count refreshes. A second test should check that a different SKU or a failed purchase is ignored.